Each time detectors are generated automatically for the model's variables, the rate-of-change detector is added again even when one already exists for that variable, so duplicates build up. Regenerating should add a ROC detector only for variables that lack one, like the other detector kinds.

When detectors are generated automatically, the loop over `variables` checks `DetectorExist` before calling each add method. The key it checks is the detector type, then "|", then the variable name, then a suffix. For user limits, statistical limits and long trend the suffix is "|S". The ROC check also uses "|S", but the tag that `addDetector_ROC` builds probably ends in "|SP". So the lookup never matches an existing ROC detector, and every run adds another one for each variable.

I will make the ROC check use "|SP", matching the tag the detector is stored under. I prefer this to changing the tag in `addDetector_ROC`, because models saved earlier already hold ROC detectors under "|SP". Renaming the tag would leave those detectors unrecognised. I still need to confirm in `addDetector_ROC` that the suffix really is "|SP". Models that already contain duplicates will not be cleaned up by this fix. A test should run the generation twice and assert that each variable has exactly one ROC detector, and that the other detector kinds are not affected.